The UI tests cannot exercise the paged lists with gestures. Nobody can check that dragging past a list's end loads the next page, or that pulling down fetches newer items. A recent refresh-layout fix (a default footer) still needs coverage, and checking a row as merely "seen" is not enough.

The test helpers can tap a view and check that it is seen, but they cannot make a real touch gesture. The SmartRefreshLayout lists (store products, store orders, orders) only load more or refresh in response to drags. So I need a helper that sends a DOWN, ten MOVEs and an UP through the decor view. The moves run over the middle of the view with timestamps 16 ms apart, then the helper idles long enough for the refresh animation to settle. The drag goes symmetrically around the centre, dy/2 either side. A positive dy drags up, which loads more. A negative dy pulls down, which refreshes.

Being "seen" is too loose for these checks, because a row can be laid out off-screen inside the recycler. So I also want a check that the row's window rect lies wholly inside the refresh area's rect, and it must handle a null row. The tests should pin down three things: the eleventh item appears after a drag up, a newly made item appears after a pull-down, and each is retried until it holds.